The hit-rate row bean carries its own copy of the win-rate prediction: the "胜"/"平"/"负" outcome words and the model's accuracy. The rebound page's prediction already describes the same data. The two should share one definition so they can't drift apart.

Today UserHitListBaseBean.PlayValueBean.WinRatePredictBean declares three private String fields, first, second and rightPer, each with a getter. The rebound page's ReboundListBean has a nested WinRatePredictBean for the same prediction. I want the hit-rate type to be nothing more than a subclass of that one, with an empty body and an import of ReboundListBean. I keep the nested class name rather than replacing every use with the rebound type directly, so callers that reference UserHitListBaseBean.PlayValueBean.WinRatePredictBean keep compiling unchanged.

I still need to check that the rebound class is static, non-final and visible here, and that it exposes getFirst, getSecond and getRightPer with the same field names. Otherwise JSON parsing into the subclass (probably Gson, which reads superclass fields) would lose values. A test should parse a hit-rate row and assert that all three getters return the JSON values.